The BlockItemMixin code carries cast noise that makes it harder to read. It has redundant parentheses around casts of the world to class_3218, and it routes instanceof checks and a cast through Object for the player and for the item instance. None of this changes what the code does, but it obscures the overlay placement logic. Please simplify these expressions so the code reads cleanly. Behaviour must stay exactly the same: the same checks, the same early returns, the same casts at runtime.

The placement handler casts `world` to class_3218 in several calls: to `UnderlayRegistry.isOverlayBlock`, to `canPlaceOverlayOn` and to `UnderlayManager.addOverlay`. Each time it wraps the cast in an extra pair of parentheses that does nothing. The player check is written as `(Object) player instanceof class_3222`, and the cast that follows goes through `(Object)` as well. `resolveOverlayState` likewise upcasts `self` to Object before testing it against class_1827. Upcasting through Object is a mixin habit, needed only when the compiler can prove two types are unrelated.

Here class_1657 and class_3222 are a player type and what is probably its server subtype. class_1747 and class_1827 are probably a block item and a subclass of it. If so, the direct instanceof and cast compile without complaint and produce the same bytecode. That is why I am dropping the Object hops rather than keeping them for symmetry. I still need to confirm that class_1827 really extends class_1747 and that class_3222 extends class_1657. If either is not true, the direct form would not compile and the upcast would have to stay.

Null handling does not change. A null `player` still fails instanceof and returns early without cancelling, which the comment already describes. The `!world.method_8608()` guards still come first and short-circuit, so the class_3218 casts still run only on the side where they are valid. No other file needs to change. Since nothing observable changes, a test should only pin down that overlay placement still works for a server player. It should also check that a null or non-server player keeps the normal placement result, and that a vertically attachable item still resolves its wall block when the side clicked is horizontal.